The class that holds the signed-in user's stored data (phone, email, identity, bind flags, guide flags) is still called UserSession, a name that reads like a live login session rather than persisted preferences. Readers misjudge what it holds and how long the data lives. The class should carry a name that matches its role, with every caller updated.

In this account-security fragment, UserAccountFragment reads UserSession.getInstance().getPhone() to fill the phone row, passing it through CommonUtils.formatPhoneNumber with a space separator. It reads getEmail() for the email row. The rest of the app uses the same singleton: UserInfoFragment, SocialFragment, LanguageManager.syncLanguage and BookingConfirmFragment. Those callers read identity counts, guide flags, the personal check, the logged-in check and the WeChat/QQ bind flags. Most of that is stored preference data, so "session" misleads. I am renaming the type to UserPrefs. I am not adding a wrapper or an alias, because a second name for one singleton would leave both in use.

The rename touches only the import and the two getInstance() calls here. The formatting, descriptions and action labels stay as they are. Every other file that imports the old name has to switch in the same change, or the build breaks. That includes comments that mention it, such as the Javadoc in UserInfoFragment and SocialFragment. There is no behavior to pin with a new test. A full compile, plus a quick check that the phone and email rows still show the stored values, covers it.